The real-time monitor screen in the admin module is hard to read and maintain. Its handling of the monitor-privilege result, and the list it feeds to the status dropdown, use unclear names for the result wrapper, the HTTP error type and a list helper. Nobody can tell at a glance what is being checked or why the filter hides. The screen should read in terms of the Kotlin result type, Glide's HttpException with its status code, and the standard Kotlin list builder, like the other admin screens. What the user sees and the log output must stay exactly as they are.

The fragment observes `getViewModel().getPrivilegeResult()`. It unwraps the value with `a()`, tests it for failure with `o.e`, and pulls the throwable out with `o.c`. It logs the message and the cause's message with Timber. If the throwable is an `e_2`, it hides the dropdown and switches on that object's `a()`; case -3 calls `uiProgress.networkblocked()`. Any other failure only gets the log line. Further down, the status dropdown is filled from `k.c(...)` over ALL, CONNECTED and OFFLINE descriptions. None of these names say what they are. The comments already have to explain that `e_2` is the error type that matters.

I want the same logic expressed with meaningful names. The error becomes `HttpException` from the Glide load package, and its status accessor becomes `getStatusCode()`. The wrapper becomes `kotlin.Result`. The list helper becomes `CollectionsKt.listOf`. Working with `Result` directly from Java is probably awkward because it is an inline class. So rather than poking at its members, I'll go through the module's shared `KotlinResult` helper: `unbox`, `isFailure`, `exceptionOrNull`. The privilege view model's switchMap, `ResidentFragment` and `AlarmHandleViewModel` are moving to the same helper. Keeping this fragment on it means every screen reads a result the same way instead of each inventing its own access pattern.

The branching must stay identical. A failure with a null throwable logs nulls and does nothing else. A failure whose throwable is not an `HttpException` logs and leaves the dropdown visible. Only an `HttpException` hides the dropdown and selects a UI state by status code, with -3 still mapping to network-blocked. I keep the `throwable != null` guard even though `instanceof` would cover it, so the structure stays recognisable against the view model's matching check. Getting the throwable unboxes the result a second time. That is harmless, but it must stay the same object as `response`.

For the dropdown, `listOf` takes the array as its vararg. The entry order has to stay ALL, CONNECTED, OFFLINE, because the selection listener maps positions 0, 1 and 2 to those statuses. The placeholder text and initial position 0 stay as they are. The imports need updating. The bare `kotlin.Result` import may end up unused here; that needs a look. The rest of this class, and other screens that still use the old names, should be checked so nothing still depends on `o`, `k` or `e_2`.

A test should feed the privilege live data a failure carrying an `HttpException` with status -3. It should assert that the dropdown is gone and that network-blocked is shown. A failure with some other throwable should leave the dropdown visible, and a success should leave the UI alone. A separate check should pin the dropdown entries to the three descriptions in that exact order.